The horizontal list pads both of its ends with a spacer view so the first and last items can be centred. Today one spacer view instance is handed out for position 0 and for the last position alike. When both ends are laid out at the same time, for example with a short list, the single view cannot sit at both ends, and the padding breaks. Each end should get its own working spacer.

Right now `getView` in `WrappedListAdapter` treats position 0 and `getCount() - 1` the same way. It lazily builds one `FrameLayout` held in `emptyView`, adds a child `View` sized to half the parent's width minus `listView.viewWidthHint` and to the parent's full height, and returns that same object for both ends. A view can have only one parent at a time. So when the list needs the leading and trailing spacers together, it gets the same instance twice, and probably one end goes missing or the layout fails. The comment even says one FrameLayout serves both ends, which is the faulty assumption.

I could build a fresh spacer on every call or reuse `convertView`. But the recycled view could be a wrapped item rather than a spacer, and the spacer is meant to be built once with its size fixed at first use. So I'm keeping the caching and adding a second field, `trailingEmptyView`. Each end picks its own cached instance, creates it on first use with the same sizing as before, and stores it back in the right field. A test should check that positions 0 and `getCount() - 1` return different view instances, and that repeated calls for the same end return the same instance.